The enemy object's boolean `done` is hard to read. Despite the name, it does not mean an enemy has finished its turn. It is set on every nearby monster when a magic or physical attack lands on it. The stage-scripting code then reads it to decide whether to apply the hit-offset action codes. With `finished`, `monsterCanAct` and `monsterDefeated` sitting beside it, the name invites misuse. Please give this flag a name that says it marks a monster as struck by the current attack. Behaviour must stay exactly the same everywhere it is set, read or cleared.

Today the enemy class declares `done` next to `monsterCanAct` and `monsterDefeated`, with `finished` on the line above. It is set to true for each entry in `nearbyMonsterIndices` in four places: `applyMagicDamageToMonsters`, the two physical-damage loops in this file, and the attack loop in GameThread. The only reader is the stage-config handling for state 4. There, when the flag is set on `enemies[idx]`, action codes 7 and 8 shift the targeted monster's `monsterPixelX`, and code 10 clears the flag. So it really means "this monster was hit", and the generic name hides that.

I'll rename the field to `monsterWasHit` in the declaration and at every read and write, including the GameThread loop. This fits the `monster…` prefix its neighbours already use. I'm not folding it into `finished` or `monsterDefeated`, even though those look close. They carry different meanings, and merging them would change when the offsets apply. A pure rename keeps behaviour unchanged. The default stays false and every assignment keeps its value.

The compiler will catch any reference I miss, since the old name will no longer exist. I still need to search the whole project for other uses of `done` on enemy objects, such as save or load code or any other state that reads it. The comment above the state-4 block still calls it the "done flag", so I need to decide whether to reword it in the same pass. A test should check three things. After a magic attack and after a physical attack, each nearby monster's flag is true. Codes 7 and 8 move `monsterPixelX` only while the flag is set. Code 10 resets it to false, so later frames in state 4 skip the offsets.